The app has grown two custom number-keyboard helpers that do the same job. Some screens use one and some use the other, and their method names differ. Dialog result callbacks sit in the common package while other callbacks live elsewhere, and some screens still use an older network request and listener pair. The redeem screen is one of the screens on the older keyboard helper and dialog callback. All screens should share a single keyboard helper, a single dialog result callback and a single network client. The keyboard and dialog behaviour users see must not change.

RedeemActivity currently builds a `KeyboardHelper` from the context, the `act_redeem_root` LinearLayout and the `act_redeem_root_sv` ScrollView. It binds the amount field through a `KeyboardTouchListener` with arguments 9 and 2600, and it calls `hideKeyboard()` in two places: after the income-only branch of the info response, and before sending the redeem check request. Its three dialogs, `ActionDialog`, `WarnDialog` and `PasswordErrorDialog`, take a `DialogCallback` from `com.mz.mi.common`. Networking here already goes through `HttpClient` and `ResponseCallback`, so this file only needs its keyboard and dialog callback types changed.

The underlying problem is duplication. Sibling screens such as the buy, extract and bank-auth activities use `KeyboardManager` with a two-argument constructor, and the buy screen calls `showKeyboard(edit)`. This screen uses `KeyboardHelper` with `hideKeyboard()` and a three-argument constructor that also takes a scroll view. Any fix to the keyboard has to be made twice, and it is unclear which helper a new screen should use. I want one class, `KeyboardUtil`, with a matching `EditTextTouchListener` for every screen. Dialog results move to `ResultCallback` in the `callback` package, next to `ApiUrls`.

I could keep thin wrappers or subclasses with the old names and let them delegate to the new class. That would leave the naming split in place and hide which API is current. Renaming the call sites outright is more churn, but the compiler then catches every caller. For that to work, `KeyboardUtil` has to offer both constructor forms: the one with the ScrollView that this screen uses, and the shorter one the other screens use. Otherwise this screen loses whatever scroll handling the helper does for the ScrollView. The 2600 argument is passed through unchanged. Its meaning is unclear from this file, probably a scroll or offset value, so I keep it as it is. The new API uses `hide()` and `show(edit, type, extra)`, and callers that used `showKeyboard(edit)` now pass 9 and -1 explicitly. `hide()` has to behave the same as `hideKeyboard()`, including when the keyboard is not showing.

For the dialogs, `ResultCallback` needs the same `onResult(Object)` signature. Each anonymous callback here casts the object to int and branches on 1 or 2, so that contract must stay the same. The constructors of `ActionDialog`, `WarnDialog`, `PasswordErrorDialog`, and the other dialogs used by sibling screens (`ProgressDialog`, `CashLimitDialog`, `CommonDialog`) must accept the new type. I still need to check each of them. The old `DialogCallback`, `KeyboardHelper` and `KeyboardManager` can only be deleted after every caller in the project has moved. A search for those names should come back empty before I remove them. The same applies to `NetworkRequest` and `ResponseListener`, which appear under both `net` and `network` packages in other screens.

I am not touching any logic in this screen, including the comment noting that a zero daily count overrides the submit button state set in the income-only branch. This change is a pure type and method rename. Mixing behaviour changes into it would make it harder to review.

To verify, I would check the following. Touching the amount field opens the number keyboard inside the scrolling root. The keyboard closes when the info response takes the income-only path and when the check request starts. Status 1081 shows the action dialog, and result 1 is handled as before. Status 10112 on the check request and statuses 10110, 10111 and 10112 on the submit response show the right dialogs, and their 1 and 2 results still route the same way. On the other screens, the buy screen should open the keyboard automatically only under the same conditions as before.